Playback statistics go wrong in two ways. After one media item ends or is paused, the next item never reports "start", because state from the previous playback carries over. Also, on a live stream, a pause after a resume reports played time measured from before the resume instead of from the resume. Each playback should report its own start, and played time after a resume should count only from the resume.

reset() clears the player, totals, lastPositionSent and started, but it leaves paused alone. A pause or end sets paused, and the start branch only sends "start" when !paused, so the next media after an end is never reported as started. The fix is to clear paused in reset(). I could instead force paused to false in the start branch itself, but that branch exists to suppress "start" when this same playback was paused, so the right place is the per-playback reset. lastSystemTimeSent can still stay uncleared, because a live start sets it again. I'll update the doc comment and the comment on the start branch to say this.

For the second bug, on resume of a live stream we already zero lastPositionSent, but lastSystemTimeSent keeps the time of the last send. The next pause then counts the whole paused interval as played. On live resume I'll set lastSystemTimeSent to the current time in seconds, the same way it is computed elsewhere. Tests should check that after an end, a new media gets "impression=0" then "start=0". They should also check that a live pause following a resume and about one second of play reports played 1 or 2, with a matching time value.